Two faults on the devices screen. First, when the devices fragment comes back from the back stack, its new view stays stuck on the loading spinner. The list is empty even though the device data is already loaded. Users should see the device list at once. Second, sync status ids are collapsed too coarsely: 1 to 3 all show as Synced, and 4 to 6 show as Unknown. That hides failures. Id 2 should read as Failed. Ids 4, 5 and 6 should each report their own status, so users can tell a failed or paused sync from a good one.

Today DevicesFragment observes viewModel.getDevices() with the fragment itself as the lifecycle owner. When the fragment is detached and reattached, onCreateView builds a fresh view, but the observer was registered against the fragment and the data has not changed. A new registration against the fragment owner probably does not redeliver either. The new view's progress container therefore stays up. mListShown also keeps the value from the old view, so even a redelivery would return early as "already shown". The fix is to observe with getViewLifecycleOwner(), which ties the observer to each view so it gets the current value when the view starts. I also reset mListShown to false in onCreateView, so every new view begins from the progress state and then reveals the list. Keeping the fragment as owner and manually re-pushing data is the other option, but it fights the LiveData model and leaves duplicate observers.

For sync status, getSyncStatus currently falls 1, 2 and 3 through to SyncStatusSynced. I split 2 out to SyncStatusFailed and add cases 4, 5 and 6 for RetreiveFailed, Pending and Paused. The RetreiveFailed spelling is odd, but I'd keep it consistent with the class name. 0 and anything else, such as 7 or -1, still map to Unknown. The Javadoc needs updating to match.

Tests should pin this down. In DevicesScreenTest, after the list is shown, detach and attach the fragment with commitNow, idle the main looper, then assert listContainer is VISIBLE, progressContainer is GONE, and the adapter holds 2 items. In syncStatusById, check that 1 and 3 stay Synced, that 2, 4, 5 and 6 keep their own ids, and that 2 uses SyncStatusFailed's string. Alongside this I'm also tidying GladSettings: copy gets try-with-resources, and WipeDevice clears mTableCreated so a new settings instance after a wipe recreates its tables. GladSettingsTest should cover that.